The test fixtures keep re-implementing the same helpers. CircleFixture builds its own login and token handling plus hand-rolled HTTP posting and JSON uploads for calling the API as another user, while ContactsFixture already handles this. The "wait until this toast appears" helper is copied into CircleFixture, ContactsFixture, AccountFixture and CallSettingsJobsTest in slightly different forms. This duplication makes the fixtures drift apart and means every fix has to be made several times. There should be one shared way to wait for a toast and one shared way to call the API as a given user, and all tests should use them.

Right now CircleFixture.as logs in through a private token helper that posts loginName and password to user/login.json. It then builds a BasicNameValuePair array with the token first, followed by the key/value pairs, and posts it with HttpClientUtils.normalPost. CircleFixture.upload opens its own HttpURLConnection, appends "&token=" to the path and query, and writes the JSON body. ContactsFixture probably already has login, call and upload helpers that do the same things, so CircleFixture is a second copy of the same logic. Meanwhile waitToast exists as separate copies in ContactsFixture, AccountFixture and CallSettingsJobsTest, and CircleFixture.toast inlines the same idleUntil check against ShadowToast.getTextOfLatestToast.

For the API calls, I'll make as delegate to ContactsFixture.call(ContactsFixture.login(phone, PWD), path, kv). I'll make upload delegate to ContactsFixture.upload with the JSON encoded as UTF-8 bytes. I still need to check that ContactsFixture.upload attaches the token to a path that already carries a query string such as circle/modify.json?circleId=1, since the current code relies on appending "&token=". The doc comment warns that the phone must not be the user logged into the app, because logging in replaces that user's token. Delegating keeps that caveat true, because each call still logs in fresh. Once this is done, the HttpClientUtils, BasicNameValuePair, HttpURLConnection and URL imports are no longer used in this file and can go.

For toasts, the natural home is Env, since it already owns idleUntil. I'll put a single waitToast there that uses the anonymous Callable form so it doesn't depend on lambda support. Then I'll remove the copies in ContactsFixture, AccountFixture and CallSettingsJobsTest, and drop their now-unused ShadowToast imports. Every caller has to move to Env.waitToast, including the static import in the account test. CircleFixture.toast keeps its own behavior: it waits, then resets ShadowToast so the next identical toast has to be waited for again. It just calls Env.waitToast for the waiting part.

This should not change behavior. The existing circle, contact-detail, contact-manage, call-settings and account tests should pass unchanged. The ones that exercise upload with a query string and the repeated identical toasts are the cases to watch.